When a purchase quantity is set programmatically to a value above the minimum, the minus button stays disabled and grey. Users then cannot lower the count. Setting a count above the minimum should leave minus usable, shown in its active style.

Right now AddSubView.setCount stores the value and only adjusts the buttons when mCount equals mMin. In that case it disables minus, enables plus and swaps in the grey and red icons. For any other value it leaves both buttons as they were. A freshly created view, or one that was last at the minimum, keeps minus unclickable with the grey icon after setCount(3), even though 3 is above the minimum. The fix is to add an mCount > mMin branch that makes minus clickable and sets icon_minus_red. Values below mMin, and the plus button's relation to mMax, stay untouched. The method still does no range check, and I'm not widening its contract.

The test builds a bare AddSubView, sets the max to 5 and the count to 3, and asserts that iv_num_minus is clickable. That pins down exactly the case that was broken.